In panel mode, live channels from a panel whose list keys each entry by a numeric "chid", or sends a null "name", do not load properly. Such entries should still get their id and position number. A missing name should fall back to the loader's default, "Canal".

In panel mode, LiveStreamLoader reads the panel's own live.json. The current test only feeds it an entry with a string "id" and a real "name". Real panels may key channels by a numeric "chid" and send "name": null. The loader probably reads only "id" and takes the name string as given, so such entries would come out with no id, or with a null or "null" name. I want the panel parsing to accept "chid" as well as "id", turn a numeric value into its string form, and treat a JSON null name as absent so the default applies.

The test should feed exactly that awkward shape: {"chid":9,"name":null}. It should assert that the id is "9", that numbering still starts at 1, and that the name is "Canal". I still need to check whether other panel fields need the same null-tolerant reading, and whether the hybrid path stays untouched.